PDFs converted from TIFF come out with the wrong page size: the page is far too narrow for an 8.5 x 11 inch sheet at the chosen resolution. Also, when writing the PDF file fails, the document and the open file stream are left unclosed. Pages should have the correct width, and failures should release their resources.

The page width is computed as resolution * 85/100. That is 0.85 inch, not 8.5 inches, so at 300 DPI the width is 255 instead of 2550, while the height (resolution * 11) is right. The fix is to divide by 10. Integer arithmetic still works because the multiplication happens first, and the result only truncates when the resolution is odd. A test should check that the page width and height come out as 2550 by 3300 for 300 DPI.

In the write path, newStream is declared inside the try block. That means the IOException catch cannot reach it, and the catch rethrows as a RuntimeException without closing pdfDoc or the stream. I am moving the declaration above the try and initialising it to null. The catch then closes pdfDoc, and closes the stream only if it is non-null, because FileOutputStream may fail before assignment. An IOException from that close is swallowed so the original error is the one that propagates. The success path probably closes both already, but I still need to confirm that. A test should force a failing path and check that the RuntimeException still wraps the original cause.